The firmware download screen still reads its state the old way, while the update flow's other screens (the update offer, transfer-and-install, and physical verification) use the view model's `viewState` property. The download screen should match them, so the whole flow builds and works from one consistent approach.

Right now `FirmwareDownloadActivity` subscribes through `viewModel.getViewState()`. When the state is `Downloading`, it pushes `viewState.progress` into the progress bar. The new firmware and pairing screens read `viewModel.viewState` as a property. I'm moving `FirmwareDownloadViewModel` to that same shape, so the accessor call here has to become the property. I could keep a getter function alongside the property, but then each view model would offer two ways to read the same LiveData. It's better for every screen to read it one way. The observer body stays as it is: only `Downloading` is handled, and the progress bar is still looked up by `ViewIds.firmware_download_progress_bar`.

I'm also importing Anko's `okButton` next to the existing `alert` import. That's probably for an acknowledge button on a dialog in this activity; that part of the file still needs a look. A test should check that a `Downloading` state with a given progress sets the bar to exactly that value, and that other states leave the bar alone.